Saving an edited user/company profile sometimes sends bad data. The combined phone string can come out malformed, for example starting with a stray comma or missing numbers, when the first phone entry is skipped. Validation can crash when a field's input view cannot be found. The "id" entry may be added more than once. The profile should save with a clean phone list, no crash, and exactly one id entry.

The phone loop builds phoneStr by checking whether j == 0 to decide between starting fresh and appending with a comma. Earlier logic in that loop probably skips some entries. If the first row is skipped, later numbers are appended to whatever phoneStr held before, which gives a leading comma. It may also drop or misjoin numbers. Checking phoneStr.isEmpty() instead ties the separator to what has actually been collected, not to the loop position, so it covers skipped rows at any place. This assumes phoneStr starts as an empty string and not null, which I still need to confirm where it is declared.

In validation, customEditText comes from findViewWithTag on the detail container, and that can return null. Calling getText() on it then throws. I will guard with a null check so a missing view is not treated as a required-field error. The else branch then runs, and I need to check that it also handles a null view.

The id ModelNameValue is appended on every call. I will add it only when index == 0 so companyNameValueAl holds a single id.

Tests should cover:
- a skipped first phone row, giving no leading comma
- a required field with no matching view, which should not throw
- repeated validation calls, which should leave exactly one "id" entry.